Screens that drive the loading/empty/content/error placeholder container call `setMode` with bare numbers such as 0, 1, 2 and 3. Which number means which state is only explained in scattered comments, and some of those disagree. The modes should be referred to by readable names across the match, calendar, news and highlights screens, so that intent is clear and mistakes are easier to spot. Behaviour must not change.

In this fragment, `showLoading` passes 0 when `matchItems` is empty. `showEmptyState` passes 1 with the animate flag, with a comment calling it "mode 1". `showError` passes 3 when the list is empty, and `showTeamItems` passes 2. Another caller's comment calls mode 1 "empty", but mode 1 is really the hide-loading state. The bare ints hide that. I'll give `FlowLayout` named constants: `MODE_LOADING` (0), `MODE_HIDE_LOADING` (1), `MODE_CONTENT` (2), `MODE_ERROR` (3) and `MODE_LOADING_OVER_CONTENT` (4). Then I'll switch every caller to them, keeping each value exactly as it is. I'll also drop the comments that restate the numbers.

I'm using plain int constants rather than an enum so that the `setMode` signature and the placeholder-click position comparison in `MatchDetailFragment` keep working untouched. Some callers look semantically odd once named. For example, `CalendarFragment.showError` uses the loading-over-content mode, and `MatchTabBaseFragment_new.showEmpty` uses the error mode. Those need a separate look, not a silent fix here. A test should pin each constant to its current integer, so this stays a pure rename.